Callers of the logical manager's collect, iterator and logicals methods pass bare integers such as 300, 89, 101, 57, 55 and 107 to select logical types. These magic numbers are hard to read and easy to get wrong. The lookups should name the type they mean, in both plugin code and tests.

Today every lookup on doc.getLogicalManager() passes a raw int type code. In this test, collect(300) gathers the risk states of an imported bow-tie. Elsewhere, 89 means Petro flows, 101 constants, 57 matrix models, 55 SRS and 107 tables of profiles. Comments like "107 selects the logical type iterated here" exist to explain the number. If a code is mistyped, the casts to OLogFlow, LogSRS or QLogTabProfils fail at run time.

I'll reference the named constants in Cvt.Logical.DataTypes (RISK_STATE, PETRO_FLOW, CSTS, MATRIX_MODELS, SRS, TABS_PROFIL) at each call site. I'm not changing the manager's signature. That keeps behaviour identical as long as each constant holds the same value as the literal it replaces, which I still need to confirm in DataTypes. Other raw codes remain, for example DBPlugin.getLogPropKeyPlugin(101, ...), and they probably deserve a later pass. The existing assertion on the sorted "HZ:Loss of containment", "S2:Corrosion", "S3:Fire" list already pins that the renamed lookup still returns the same risk states.